The sale-centre list screen has tests for loading and searching, but none for the per-row on/off switch. We need coverage showing three things. Tapping the switch on an open centre turns it off, and a fresh load confirms the server kept the change. Tapping it again turns the centre back on. A centre that is still awaiting approval is refused with the "营销中心尚未开通" message and keeps its status. Without this, a regression in toggling centres, or in saving that state on the server, would go unnoticed.

SaleCenterActivityTest already covers the list loading "共3家营销商" and searching down to zero rows, using helpers like count, rows and rowText. Nothing taps the switch button in a row. So the toggle's round trip to the server, its success toast and the refusal for a pending centre are all untested. I want one test that walks through that flow against the stub server the other JobTest subclasses use.

To tap a row's switch, I can't just use findViewById on the activity, because the button lives inside adapter-built rows. I'll add a small helper, tapSwitch. It gets the refreshable ListView from the PullToRefreshListView behind R.id.mList, asks the adapter for the row view at a position, and performs a click on R.id.btn_switch. This works only if rows(ac) is the unwrapped adapter whose positions match rowText's. I think it is, since rowText already indexes the same way. Still, I should check that rows returns the inner adapter and not the header-wrapped one.

The test logs in, waits for three centres and checks that row 2 reads "可用". It taps the switch and waits for "不可用", then checks that the latest toast says "设置成功". To prove the server stored the change and not just the row, it builds a second activity and checks that row 2 still reads "不可用" there. It taps again and waits for "可用" to come back. Last, it taps row 0, which is probably the pending one, waits for the refusal toast, and asserts that the status stays "待审核". The stub data has to put the pending centre at index 0 and the open one at index 2, so that still needs a check.